The repository's broadcast and notice streams are declared as carrying nullable items, but an RxJava stream never delivers null. Callers are pushed into null checks and filters that can never fire, and the types suggest that "missing" arrives as a null item, which is wrong. The streams should be typed as non-null, both in the repository and in its interface. An unknown place code or notice id should still give an empty stream, and the one-shot getters should still return null.

Today the repository keeps a BehaviorProcessor<Broadcast?> for each place code and a BehaviorProcessor<ContentNotice?> for each notice id. getBroadcastFlow and getNoticeFlow hand those processors out as Flowable<Broadcast?> and Flowable<ContentNotice?>. For an unknown key they return Flowable.empty(). The nullable element type has no use, because RxJava 2 rejects null items, so onNext(null) on a processor throws. Absence is already shown in two ways: the empty flow, and getNotice or getBroadcast returning null. The question mark only makes Kotlin callers write ?. or filter for nulls that never come.

I am dropping the nullability from the processor types and from the flow return types, and making the same change in IBroadcastRepository. I considered wrapping values in an Optional so that "missing" could travel through the stream, and rejected it. It would change behaviour for every subscriber, and the empty flow already covers an unknown key. getNotice still reads notices[noticeId]?.value and stays nullable, which is correct for a one-shot lookup. The empty-flow case is unchanged: a key added later is still not seen by an earlier subscriber, because adding it creates a new processor.

Callers of these two flows probably still hold redundant null handling. They need a look, since the stricter type can break their compile or leave dead branches. The interface doc comment still says the flow form can emit null. That contradicts the new type and should be corrected. A test should pin down three things: an unknown place code or notice id gives a flow that completes with no items, a known key emits its current value at once, and getNotice still returns null for an id the repository does not hold.